The routine that empties the local chat database when it grows past its size limit, and the connection handler in the same class, are very hard to read. Nearly every type and field they touch has an unclear one- or two-letter name. Examples are the data source, its message and channel sources, the size holder, the cache config, the per-channel message count, and the send status. To review or fix the cache-clearing logic, you have to guess what each name means. I want these references to use descriptive names, and I want behaviour to stay exactly the same.

The method `a()` casts its two captured objects to a data source and a mutable long holder. It pulls the message and channel data sources, an "emptying" AtomicBoolean, a worker holder, and the init params with their context and cache config. It loads all channels and keeps only one channel subtype as deletion candidates. It pairs each candidate with its count of SUCCEEDED messages and drops pairs with a zero count. Then it deletes whole channels in sort order while the held size is above the data source's limit. After each deletion it either re-reads the master database file length or subtracts the deleted size, clamping the result at zero. Every step is correct, but it is written as `dataSource.d`, `config.b`, `entry.a`, `sizeHolder.a`, `o0_2.SUCCEEDED`, `messageDataSource.E(...)` and so on. That is the whole problem: no one can tell what a line means without chasing each type.

My plan is to use the descriptive names across the board. The data source becomes ChatDataSource, with messageDataSource, channelDataSource, persistenceSource, emptying, context and maxDbSizeBytes. The holder becomes LongHolder with value. The config becomes LocalCacheConfig with maxSize, clearOrder and customClearOrderComparator. The pair becomes ChannelMessageCount with channel and count. The status enum becomes SendStatus. The candidate subtype becomes GroupChannel, with getUrl() in place of the bare field e. The message-source calls become getMessageCount and deleteMessagesOfChannels, and the latter's result is read through second. The channel source's reset call becomes resetMessageChunk2. The shared executor and the chat-main accessor move to ChatEntry, as workExecutor and getChatMain. In the connection-handler branch, only the type and accessor names change.

The default comparator needs a closer look. Today it is read from a field on the data source. I intend to refer to it as a static constant, ChannelMessageCount.BY_COLLECTION_ACCESS. That only keeps behaviour if the field was always initialised to that same comparator, so I need to confirm this before relying on it. A local rename is not enough, because the declarations have to carry the new names. The data source, holder, config, pair, status enum, channel types, message and channel sources, persistence source, DB action class and the chat entry point all need matching renames in their own files. All other callers need updating too. The channel's `j()` call and the `m(...)` call stay as they are here.

I will not restructure the loop or the strategy switch while renaming. Mixing a logic change into a naming pass would make review much harder. The early return, the finally block that resets the emptying flag, and the exception thrown for an unknown clear order all stay untouched.

Several edge cases must keep working after the rename. A CUSTOM order with a null comparator falls back to the default. Channels whose SUCCEEDED count is zero are never queued. The loop stops as soon as the size is at or below the limit, even if that overshoots well below it. The queue can run out before the limit is reached. A deleted size larger than the current estimate clamps to zero rather than going negative. When `m` reports true, the size comes from the file length instead of the estimate.

A test should fix these behaviours against the renamed API. Seed channels with known SUCCEEDED counts and deleted sizes, set a limit, and check which channels are deleted and in what order. Check the final value held in the size holder, including the clamp to zero and the no-op when the size is already under the limit. Also check that the emptying flag is false afterwards, including after an unsupported clear order throws.